The sign-document card in the to-do feed still calls the old sign-eligibility check and the old "open signing screen" navigation entry point. Those no longer match the helpers the rest of the to-do code now uses. The card should be brought back in line, so it still decides whether the current user may sign and still opens the signing view for the board.

In this view holder, the method that decides whether the sign action is offered asks FieldValueResolver.isSignable about the next pending signee. It does this in three places: in sign-by-order preview mode, inside the loop over signees in unordered preview mode, and in the non-preview branch, where it is combined with !item.isInactive(). The click handler builds a Board from binderSession.getCurrentBoardId() and calls Navigator.navigateToSignAtFile2. Other to-do classes are moving to renamed board and collaborator accessors at the same time (setObjectId, groupId, isOwner), so this file probably needs the matching helper names too. I want it to compile and behave consistently with them.

The fix is a direct swap: isMyTurn in place of isSignable at all three call sites, and navigateToSignAtFile in place of navigateToSignAtFile2. The null check on nextSubmission, the isSignByOrder and isPreviewEnabled branching, and the inactive check stay as they are. I still need to confirm that isMyTurn handles a null submission the way the non-preview branch expects. I also need to check that navigateToSignAtFile takes the same (context, board, workFlow, boolean) arguments. A test should pin down that a pending signee whose turn it is gets the sign action in each mode, that inactive items do not, and that the click opens the signing screen for the current board.